Fragments talk to their hosting activity and listener through many differently named calls that do the same job. Reporting the selected drawer/menu index, configuring the toolbar, building tabbed pagers and showing a loading indicator all go by different names from screen to screen. The shared fragment base, listener and tab helpers are being consolidated onto one set of names, so the my-dashboard screen has to use that same host API. Its behaviour must stay the same: the same tabs in the same order, the same toolbar and drawer state, and tab taps still moving the pager.

Today the dashboard fragment builds its pager in setupViewPager4. It first installs a default tab-selected listener from TabStyles, then detaches the old adapter and adds pages to pagerAdapter through addFragment. The pages are the to-do tab with its chatbot type, status and "from" argument, the contents tab, and the quiz tab only when the QUZ01 pref is true. Later, after setupWithViewPager, it replaces that listener with one that drives the viewPager. onCreateView sets up the toolbar with initToolbar and getToolbarType(). onResume calls setDrawerMenuIndex(5) and setToolbar with the localized "left_drawer_myboard" title. onStart tells getContainer() to setState(2) before super.onStart.

The problem is not a bug on this screen but naming drift. Other fragments report their menu index through forwardIndex, onMenuSelected, onFragmentStarted or setBottomBarVisibility, and they show and hide loading through showLoading/hideLoading or showProgress/hideProgress. The listener and base classes are moving to one call per purpose. The listener's report becomes onSelected, the toolbar setup becomes forwardIndex/forwardFlags and initWithHomeButton, tab listeners become createSelectedTabListener/createViewPagerTabListener, and pages are added with addTab. Once the old names go away, this fragment no longer compiles unless it follows along.

I am doing a straight rename onto the shared API instead of keeping local wrappers with the old names. Wrappers would just recreate the drift the consolidation removes. Most replacements are one-for-one: the same arguments go to forwardFlags as went to setToolbar, the same index 5 goes to forwardIndex, and the same value 2 goes to onSelected. The container lookup becomes getListener(), and I keep its null check and its place before super.onStart. The contents and quiz pages will use their plain constructors instead of newInstance(). I still need to check that those no-argument factories set no arguments bundle or fields, or the pages would come up different. The to-do page keeps newInstance because it carries arguments. The toolbar call is the one I'm least sure of. initWithHomeButton takes getHostActivity() instead of getToolbarType(), so I need to check that it gives the same toolbar type and home-button behaviour this screen had.

Some ordering has to stay exactly as it is. The default listener must still be replaced by the pager listener after setupWithViewPager, or tab taps would stop moving the pager. Tab order must stay to-do, contents, then quiz, because tabs are selected by index and a negative index means no tab was requested. The quiz tab must still be added only when QUZ01 is true. The other fragments change together with this one, and any remaining callers of the old names probably still need a sweep.

A test should check the tab count and titles with QUZ01 on and off, and that tapping a tab changes the pager's current item. It should check that a requested tab index is applied and a negative one is ignored. It should also confirm that resuming reports drawer index 5 with the myboard title, and that starting the fragment sends 2 to the attached listener while tolerating a missing one.